When the info box locations request fails with an error response whose body is not the expected JSON, the app crashes. This happens when the body is empty, is HTML from a proxy, or lacks the nested error object. Instead, the callback should still report a failure. It should hide the progress indicator and pass a readable fallback error message, built the same way as the generic failure message, to the element listener. A malformed server error should never take down the screen.

In the `else` branch of `onResponse` in `InfoBoxLocationsCallback`, the code reads `response.errorBody()!!.string()` and parses it with `JSONObject`. It then calls `getJSONObject(...)` and `getString(...)` using keys from the `LiveLiterals$AppConstantsKt` accessors. Each of these steps can throw: the `!!` on a null error body, `string()` on an I/O failure, and the JSON parse and lookups with a `JSONException` if the body is not JSON or the keys are missing. Nothing catches these. The exception escapes `onResponse`, so `relativeProgressCal` is never hidden, `onFailedInfoBoxResponseLocations` is never called, and the app probably crashes.

I plan to wrap the whole parse in a try/catch on `Exception`. In the catch block, `errorMessage` falls back to the same literal-plus-`action` string that the earlier branch already uses. I reuse that message instead of exposing the raw exception text, because users already see it for other failures. I catch the broad `Exception` rather than only `JSONException` so that the null body and the I/O failure are covered too. The comment about the stream being readable once still holds, since `string()` is called only once.

Execution then continues to hide the progress view and notify the listener in every case. Tests should cover three cases. First, a well-formed error JSON still yields the extracted message. Second, a non-JSON or empty error body yields the fallback message with `action`. Third, in both cases the listener is invoked and the progress view is set to `View.GONE`.